The destination list adapter no longer builds against the user-model package, because the listener interface it imports now goes by a different name. It also calls Kotlin's deprecated upper-casing function. It should compile cleanly again and show contact names exactly as it does now.

Today the adapter imports DestinationAdapterListener from app.usermodel and builds each row's name as the first name, a space, and the last name upper-cased with toUpperCase(), or an empty string when the last name is null. The listener type in that package is probably now called UserModelListener, so the old import no longer resolves. I'll import it under an alias that keeps the old name. That leaves the constructor and every reference in the file untouched, so I don't have to rename each use. I still need to check that UserModelListener declares the same callbacks the adapter calls.

For the name, toUpperCase() is deprecated. It used the default locale, so I'll switch to uppercase(Locale.getDefault()) rather than the plain uppercase(), which uses Locale.ROOT and would change output for locales such as Turkish. A null last name still leaves the trailing space the comment describes. A test should cover a lowercase last name, a null last name, and a check that the selection callbacks still reach the listener.